The scroll and list helper types under the C, J, K and I holders have opaque names such as C.p0_2, C.b1_2, C.k0_2, C.k_2, J.m, K.h0 and I.g_2. This makes the lambda code and its tests hard to read. A reader cannot tell what a fling frame or a bring-into-view callback is working with. These types should have names that describe their roles, such as the snap fling, the nested scroll scope, the stop predicate, the content-in-view node, the lazy list measure result and the lazy list interval content. Callers and tests should then read as plain descriptions of what they build.

The lambdas already describe their own behaviour clearly. In kind 0 of AnimationLambda, the fling frame scrolls by each frame's delta and stops once the scroll is no longer consumed. It also checks a stop predicate on every frame. The types it casts to, however, are p0_2, b1_2, k0_2 and q0_2.a. The same happens in UiCallbackLambda, where the local names do not match what the values hold. For example, reverseProgress holds the ScrollScope, scrollBlock holds the velocity ref, and ssm holds the animation scope. This mismatch is the main readability problem.

I want to rename the types themselves instead of only adding comments or local aliases. If I only rename locals, every test and caller still spells out C.b1_2 and J.m. The renames are C.SnapFling, C.NestedScrollScope, C.StopPredicate, C.Deltas.isAboutZero, C.ContentInViewNode, C.UpdatableAnimationState, J.LazyListMeasureResult, K.LazyLayoutPrefetchResultScope and I.LazyListIntervalContent. The methods get matching names, for example the old e becomes scrollBy. In UiCallbackLambda, the dropped argument of kind 1 should become the real FlingBehavior type instead of C.n_2. The constructor parameters and KDoc should follow these names: node instead of scrollingState, and measureResult instead of state.

The behaviour has to stay exactly as it is. The test for kind 0 expects the stop predicate to cut the fling between 50 and 60. The UiCallbackLambda kind 1 test expects 100 for a fully consumed run, and expects -10 when the scroll clamps at zero. That second case depends on the last value being updated even when the delta goes unconsumed, and on cancelAnimation running only when more than 0.5 px is left over. StopPredicate should take the float and return a Boolean directly, so the unchecked cast goes away. This is probably the only non-mechanical part, and I need to check that its call sites still compile.

Every construction site needs updating. This includes this test file, the app-level test that builds I.LazyListIntervalContent, the TabList composable, and probably other callers I still need to look at. The tests should keep checking the same things as before, now using the new names: the fling stop range, the clamped -10, the 60, 60, 1 measure sums, and the bring-into-view scroll that reaches 10.